Registering boletos with Bradesco is unreliable. The signed registration payload goes out with a plain-text media type even though we set a PKCS#7 content-type header, so the bank may reject or misread it. The shared date formatter can also produce corrupted dates when several registrations run at the same time. Both need fixing for dependable concurrent registration.

The request sets a "Content-Type: application/pkcs7-signature" header, then posts the body with Entity.text(registroAssinado). JAX-RS uses the entity's media type, text/plain, for the body, so the header is probably overridden or contradicted. The bank's endpoint expects the signed PKCS#7 content, so I'll build the entity with Entity.entity(registroAssinado, "application/pkcs7-signature") so the body's declared type matches the header. Dropping the explicit header would also work, but leaving it is harmless and stays consistent.

The other issue is dateFormat, a static SimpleDateFormat. SimpleDateFormat isn't thread-safe, and this class may be used from several threads at once. Dates could then get scrambled while the payload is being built. Making it an instance field is the smallest fix, since each CobrancaRegistradaBradesco gets its own. It still fails if a single instance is shared across threads, which is worth checking in the callers. A test should check that the outgoing request carries application/pkcs7-signature as its content type, not text/plain.